Our Robolectric tests that start the app through MainActivity, such as the wallet-payment-from-start test, launch the activity before the app's startup providers exist. The real app creates them at launch. The tests should set up the same providers first, so they exercise a realistic startup instead of a partially wired one.

Today the wallet payment test turns on NFC on the shadow adapter and then builds and sets up MainActivity through Robolectric. After that it takes the AppComponent from LoginSteps and initializes the wallet repository. Nothing creates the providers the real start path sets up. The activity probably depends on them during setup, so whatever it reads is missing or falls back to defaults. The fix is to call StartApp.createProviders() right before the activity is built, after the NFC shadows are configured.

I could hide this inside a shared rule or base class. But these tests are written as explicit, readable start sequences, so a single visible call in each test fits better. The same gap exists in every test that starts from MainActivity: app start, forced inform, ibank jump, shortcuts, push, widget, migration, user properties, services and contact. They all need the identical line. Calling it several times within one JVM still needs a look for idempotence. The tests should confirm that startup now reaches the expected screens with the providers in place.